The live playback tests include a separate case where a muted viewer sees the host freeze the chat. That case repeats the full setup of the test just before it: host graph, room, live event, viewer and waiting for a playback URL. The duplicate setup makes the suite slower and harder to maintain. The mute-and-freeze checks should run as part of the existing host-to-viewer scenario, before the room is closed, with no coverage lost.

The preceding test already builds a host, creates a room and live event, gets `hostChat` from `liveChatRepositoryProvider`, and opens a `PlaybackState` watch for a viewer. It then sends "welcome" through `SendMessageFromHostUseCase`, waits for it, closes the room and waits for `LiveState.ENDED`. The mute/freeze test builds the same things again (`graphOf` for "hana" and "minsu", `createRoom`, `createLiveEvent`, `OnLaunch`, waiting for `playbackUrl`) only to run `MuteUserUseCase` and `FreezeChatUseCase` and check `isMuted` and `isFreezeOn`. I drop the second test and move its mute and freeze steps into the first one, using the `ids`, `hostChat` and `watch` that are already in scope.

Order matters. The mute and freeze have to happen after the welcome message arrives and before `closeLiveRoom`, because the viewer's state probably stops tracking chat moderation once the room has ended. The close and the `ENDED` wait therefore become the last steps. The guest id for the mute still comes from `watch.stateFlow.value.liveRoom.guest.userId`. The final freeze wait keeps checking `isMuted` along with `isFreezeOn`, so the test still shows that a muted viewer sees the freeze. No other tests or helpers need to change.